The repair appraisal screen calls its endpoints with hardcoded path strings and bare numeric request codes: 196 loads the masters, 160 submits the appraisal and 159 uploads images. The same paths and codes are copied into several other activities, such as the older repair appraisal, cleaning appraisal, repair input and repair details screens. Nothing ties a request to the branch in onSuccess that handles it, and changing an endpoint means hunting down every copy. I want each endpoint's path and request code defined once in a shared place and referenced by name. That keeps requests and their handlers in sync and stops codes from quietly colliding or drifting.

Right now NewRepairAppraiseActivity builds three requests with literal strings passed through StringUtils.getTokenUrl. getHttpData posts to the goMaintainOrderRemarkBaseInfo path with code 196. The commit method posts the serialized mDataModel to maintainOrderAppraise with 160. The image upload goes through HttpHelper.postForms to savePage with 159. onSuccess then switches on those same literals. Only the matching number links a sender to its handler, and the comment above the switch restates the mapping by hand. RepairAppraiseActivity, ClearServcieAppraiseActivity and OldInputRepairInfoActivity repeat the same savePage path and 159. The maintainOrderAppraise path and 160 also appear in RepairAppraiseActivity.

I'll move each path and its code into a shared constants class in the api package, next to HttpHelper and HttpParams. I'll call it URLConstant, with pairs like APPRAISE_MASTER_INFO / APPRAISE_MASTER_INFO_ID, COMMIT_APPRAISE_DATA / COMMIT_APPRAISE_DATA_ID and SAVE_IMAGE / SAVE_IMAGE_ID. Other screens get the same treatment: CLEANING_APPRAISE, GET_DICTIONARY, CANCEL_REPAIRS and REPAIRS_DETAILS. I considered a per-activity set of private constants, but that still leaves savePage and 159 duplicated across screens, so one shared place is the point. An enum would be tidier, but the request code is an int passed to requestServerPostJson and HttpHelper, and the switch statements need compile-time constants.

So the ID fields must be declared static final int, initialised with literals. Otherwise the case labels won't compile. The values have to stay exactly what they are today, 196, 160, 159 and so on, because the server doesn't care but the base class and callbacks may key off them. The path strings must match the current ones character for character, including the /mobileAPI/v4_0 prefix, since getTokenUrl only appends the token. Two distinct IDs that share a number would make the switch fail to compile, which is a useful guard. The RepairsDetailsActivity comment says its cancel and details codes must stay distinct, and that now gets enforced. The stale comment in onSuccess that lists the numbers should probably be reworded or dropped, since the names now carry that meaning.

The other activities that use these endpoints get the same substitution, each with the import added. Behaviour should be unchanged, so a test only needs to confirm that each constant resolves to the old path and code. A quick run of each screen's load, upload and submit flows should confirm that responses still reach the right branch.